The TV programme sync authenticates with a fixed placeholder password instead of the signed-in user's password, so the guide cannot load for real accounts. Programme times parse wrongly, because afternoon and evening hours come out shifted by twelve. If the server returns a malformed movie list or featured-series list, the existing local rows are still wiped and the screens end up empty. A failed movie request also vanishes without any log entry or progress update. All four should be fixed so the sync uses real credentials, shows correct times, and keeps existing data when a response is bad.

In synchronizeProgrammes, the request interceptor adds the current user's username as a query parameter, but the password parameter is the literal "YOUR_API_PASSWORD". I'll read the password from UserManager's current user the same way the username is read, capturing it as a final local before building the RestAdapter so the anonymous interceptor can use it. It comes from the same getCurrentUser() call pattern, so it shouldn't add any new failure mode beyond what the username lookup already has.

The programme parser builds a SimpleDateFormat with "yyyyMMddhhmmss Z". The lowercase hh is the 1–12 clock hour, so a value like 15 or 23 does not parse as the intended afternoon or evening time. The pattern needs HH for 0–23. A test should parse a string with an hour of 13 or more plus an offset and check the resulting epoch time. It should also cover hour 00 and hour 12, since those are the edge cases of the two hour ranges.

In the movie and featured-series success handlers, the content resolver delete on MoviesEntry and FeaturedSeriesCategoryEntry runs before new JSONArray(...) is called. If the body is not valid JSON, the JSONException lands in the catch after the table is already emptied. Moving the delete to just after the array is built means a parse failure leaves the old rows alone. I prefer this to wrapping everything in a transaction because it is a one-line reorder that fixes the common case. A failure later, during the inserts, can still leave the table partly filled. That is a separate problem, and I'm not widening this fix to cover it. A test should feed malformed JSON and assert that the row count has not changed.

Finally, synchronizeMovies' onFailure is empty. The other sync steps probably report completion through AppSettings.increaseCount(), and I should check that. If they do, a failed movie request never bumps the counter, so anything waiting for all steps to finish would stall. I'll log the status code with Logger.print and call increaseCount() so failure counts as a finished step, matching the success path.